In getNetworkType, a null context returns a bare 0 and the doc comment has to explain that 0 happens to equal NETWORK_TYPE_UNKNOWN. The null case should visibly return the same "unknown" value as every other non-cellular or unknown state, so readers don't have to know the constant's numeric value.

Right now getNetworkType returns the literal 0 when the context is null. The Javadoc says this is the same value as NETWORK_TYPE_UNKNOWN. It is correct, but it depends on the reader trusting that equivalence, and it reads like a separate case when it really means "unknown." I'll return TelephonyManager.NETWORK_TYPE_UNKNOWN directly. I'll also rewrite the comment so the null context is simply listed with the non-cellular and unknown states, and I'll drop the remark about 0.

Because the constant has the same value as 0, the result for callers stays the same and no call site has to change. This fits the current cleanup of magic numbers, which elsewhere replaces 200 with HttpURLConnection.HTTP_OK. A test only needs to confirm that getNetworkType(null) equals TelephonyManager.NETWORK_TYPE_UNKNOWN. I will write the assertion against the named constant, not against 0.